The status video screen's code is hard to follow because many parameters and locals have vague names. The saved-state bundle is called `bundle`, the parent view is `group`, the dialog builder alias is `params`, and the new single-thread executor is `service`. The sibling image screen, the shared status helpers and the delete-photo listener have the same problem. A comment about the API 30 permission boundary also quotes the other listener's check as a bare number. I want names that say what each value holds, in line with Android conventions, and the comment kept accurate. Behaviour must stay exactly the same.

In this fragment, `onViewCreated` and `onCreateView` receive their state and parent arguments as `bundle` and `group`. `getEmptyTextView` copies the field into a local named `textView`. `checkPermissions` builds the access dialog through an alias called `params`. The two places that replace the worker, the refresh path and the folder-scan path, hold the fresh `Executors.newSingleThreadExecutor()` result in `service`. None of these names is wrong for the compiler, but a reader has to work out each one. `params` reads like layout parameters, and `group` hides that this is the container the inflated layout attaches to.

The fix is plain renaming. The state bundle becomes `savedInstanceState` and the parent becomes `container`, matching the framework's own naming for these callbacks. The builder alias becomes `dialogBuilder`, the executor local becomes `executor`, and the local in the getter takes the field's name. The local in the getter shadows the field, but the field is always read as `this.emptyTextView`, so the meaning does not change. I keep the alias-plus-`builder.show()` structure rather than collapsing it into one chained call, as `DeletePhotoClickListener` already does. Restructuring would turn a pure rename into a logic edit and would drift from the image fragment, which builds its dialog the same way.

Several strings must stay byte-for-byte the same. These are the messages passed to `Intrinsics.checkNotNullExpressionValue`, the "txtStatusNotFound" text in the uninitialized-property exception, and the dialog title, message, button labels and icon. The dialog flow itself must not change. "Allow" still goes through `FolderPickDialogClickListener`, and "Cancel" still has a null listener, so it only closes the dialog. The executor handling also stays as it is: shut down any existing executor, create a new single-thread one, then submit `VideoQueryTask` or `FileScanTask` with the chosen folder.

The comment in `checkPermissions` explains that this fragment's `>= Build.VERSION_CODES.R` test is the same API 30 boundary as the check in `StatusPermissionListener`. It currently quotes that check as "> 29". I want it to quote the check with the named constant, "> Build.VERSION_CODES.Q". The two forms mean the same thing, but the comment is only useful if it matches what the listener actually says. I still need to look at the listener and make sure its condition reads that way, or change it to match, so the comment does not point at text that isn't there.

This cleanup should be consistent across the related code, not just this fragment. In the image fragment, the `findViewById2`/`findViewById3` locals become names for the refresh layout and the status grid, the `aVar`/`bVar` builder pair takes the same `builder`/`dialogBuilder` naming, and the string parameter of `hasPersistedPermission` becomes `expectedUri`. In `StatusFiles`, the upgrade dialog gets the same builder naming, and the `sb` path string in the two share helpers becomes `sharedPath`. In `DeletePhotoClickListener`, the `this_0` local becomes `activity`, with its "this$0" check message unchanged. Other files probably need the same pass, and I'll go through them the same way.

No runtime behaviour changes, so the main requirement is that everything compiles and the untouched strings stay untouched. A test worth having would check that, on API 30 and up without a persisted grant, the video screen's dialog shows the same title, message and buttons, and that a refresh submits work to a newly created executor. A quick check of the share helpers should confirm the stream URI still points into the StaW directory using only the file's name.